The plugin handler calls media helpers through opaque names: V.i_2.g, V.i_2.f, V.I_2.i, and a format type V.r_2 with a field m. A reader cannot tell what these do without chasing them down, and supportsFormat exposes one of them in its public signature, so tests and callers must build it too. The handler and its tests should use the descriptive media.ColorInfo, media.MimeTypes and media.Format names, with unchanged behaviour.

Today the Matroska-style element handling for ids 21946 and 21947 maps ISO transfer characteristics and color primaries through V.i_2.g and V.i_2.f. A -1 result means "no mapping, keep the earlier value", and that check has to hold. supportsFormat takes a V.r_2, reads its mime type from field m, and gates on V.I_2.i before the per-SDK switch: AVIF needs 34, HEIC/HEIF need 26, other images get 1, and null or non-image types get 0. These names are hard to read and probably point to the media.ColorInfo, media.MimeTypes and media.Format helpers. I want to call those directly: isoTransferCharacteristicsToColorTransfer, isoColorPrimariesToColorSpace, MimeTypes.isImage, and Format.sampleMimeType.

I am only swapping call targets and the parameter type, not the logic. So I need to confirm that each new helper returns the same values as the old one, including the -1 sentinel. I also need to confirm that isImage accepts the same set of mime types, and that sampleMimeType is the field m held. The comment in supportsFormat names the image check, so it must be updated too. Because supportsFormat's parameter type changes, every caller has to pass a media.Format. PluginHandlerTest needs the same update: it should still assert 4 for image/heic and image/avif, 1 for image/gif, and 0 for video/mp4. Those asserts guard the mime gate, and a color-mapping test with an unmapped value would pin the -1 path.